The sound item code is confusing to read. SoundItem's `favorite` field actually records whether an item is currently playing, and only comments explain this. The controller's ad field is named `adPlayer`, but it holds an AdManager. Listeners call the controller "adapter". Rename these so each name says what it holds. Behaviour must stay exactly the same, and readers should no longer need comments to decode these fields.

In BirdSoundController, `item.favorite` is set to true when a sound starts. It is set to false when the sound is paused or when the player reports it is not playing. `toggleItem` reads it to decide whether to stop the item or play it. So it is plainly a playing flag. The comments there and in ItemClickListener's `onNegative` exist only to say so. I'll rename the field on SoundItem to `playing` and update every place that reads or writes it. After that the explanatory comments can shrink or go.

A second, unused field would let the two meanings drift apart, so I'm doing a straight rename instead. The public field `adPlayer` becomes `adManager` to match its type AdManager. That touches PlayActivity's `bindAdService` call and ItemClickListener's `adService` lookup. The constructor parameters named `adapter` in ItemClickListener and VolumeChangeListener become `controller`. Because these are public fields, anything outside this code that still uses `favorite` or `adPlayer` will fail to compile. That is actually useful, because the compiler will find every use, and SoundItem itself and any other callers probably still need a check. Since nothing should change at runtime, a test should confirm that toggling a playing item stops it, toggling a stopped one plays it, and a cancelled or declined dialog leaves `playing` false.